On the route search screen, the star on a recent route can only mark a path as a favourite. Tapping it again, on a freshly shown row, should clear the favourite, and marking must leave exactly one favourite entry. Separately, a route search still running when the user switches to another drawer screen should not open a result screen afterwards.

The route search test today checks only that one tap on the star of the first recent row makes selectIsFavoritePath report 1 for 강남 → 고속터미널. That never proves the star works as a toggle, or that exactly one favourite row exists. I want the test to count the rows through selectFavoritePath, expecting one. Then it gets the row view again with getView and taps again, expecting 0. Taking a fresh view matters: the row has to read its star state from the database when bound, not from a flag held by an old view. The adapter's click handler probably needs to look up whether the path is already a favourite and delete it if so. That lookup is in code I still need to check.

The second gap is timing. The search runs on the fragment's thread, and nothing stops its result from starting an activity after the user has left the screen. The test fills in both stations, presses btnTime, then calls onNavigationDrawerItemSelected(0) and runs executePendingTransactions. It waits until f.thread is no longer alive, then asserts that no activity was started. The fix should drop the result once the fragment is no longer attached to its screen, rather than only guarding against a null activity.